If the scanner is paused or released right after starting the camera, but before the camera provider has finished initialising, the camera still gets bound once initialisation completes. The camera then comes back on after the user has paused or left the scanner. Starting the camera should have no effect once a later pause or release has happened, so the camera only runs when it is actually wanted.

Right now startCamera makes the preview visible and registers a listener on cameraProviderFuture. That listener runs later on the main thread, unbinds any earlier provider, and binds the use cases. The pause path, which returns early when previewBmp is null, and release() both unbind and clear mCameraProvider. They cannot affect a listener that has not run yet. So a pause or release that lands inside that window is overridden once the future resolves. I can't cancel the shared provider future itself. Checking mIsScanning in the callback won't work either, because it only becomes true after binding succeeds. It is false both during a normal pending start and after a release.

Instead I'll keep a monotonic request counter. startCamera captures a new value for each call. The pause path and release() bump the counter, and the callback returns early if its captured value is no longer current. This also covers repeated startCamera calls, where only the latest one binds. Everything runs on the main thread, so a plain int is enough. A test should pause or release before the future resolves and confirm nothing gets bound. A second check: start, pause, then start again should still bind normally.